The JSON persistence classes for the run log (the release step and log line records) use snake_case Kotlin property names such as plat_id and fin_effective. They should use idiomatic camelCase in Kotlin. The on-disk JSON keys must stay exactly as they are, so existing log files still read correctly.

ReleveEtapeJson and LigneDeroulementJson declare their properties in snake_case so that kotlinx.serialization uses those names directly as JSON keys. That works, but it spreads names like etapeJson.fin_prevue and it.copy(plat_id = …) into the writer in DepotDeroulement and the mapping in versLigne/versReleve. I don't want to add a JSON-wide naming strategy, which would be a global, less explicit setting. Instead I rename each property to camelCase and pin its wire name with @SerialName, so the serialized key stays byte-for-byte identical. Fields that are already one word (etat, tache, service, largeur, etapes, plat, menu) need no annotation.

The nullable defaults (repereDebut, repereFin, and the optional fields of LigneDeroulementJson) keep their defaults, so older lines without those keys still decode. Every named-argument call site in the writer and the mapper has to follow the renames. A test should round-trip a releve line and check that the emitted keys are still plat_id, etape_id, fin_effective, t_fin_estimee and so on. It should also check that an existing snake_case line still decodes.